The add-text activities carry needless noise. Their addonSlider() accessors cast the result of addon(AddonSlider.class) explicitly, and finishAddText boxes the width and height read from the intent extras into Integer. Both activities should use plain types and no redundant casts, so the code is easier to read and avoids pointless boxing.

Right now addonSlider() in both ActivityAddText and ActivityAddText2 wraps addon(AddonSlider.class) in a cast to AddonSlider.AddonSliderA. The cast is probably redundant because addon is generic over the class it is given and already returns the matching addon type. I still need to confirm that signature, since the call only compiles without the cast if it is. In finishAddText, getInt("width") and getInt("height") return primitive ints that are then boxed into Integer locals for no reason.

I'll remove the casts and declare the locals as int. I still need to check how these locals are used later in the method. If they are passed to Bundle.putInt, unboxing goes away and nothing else changes. Behaviour stays identical, including the default of 0 when an extra is missing. A test only needs to confirm that the dimensions still reach ActivityResult.